The question-step binding class does not work against the androidx data binding library. It calls base-class methods, nested types and resource ids under short names that are unclear and that the library's public API does not offer. It also refers to parent fields and a setter name that no longer match the parent binding. Because of this, the policy-info question screen cannot build or bind its heading, question, answer and button-label text. The class should compile against the standard data binding API and the current parent binding, with unchanged binding behaviour. Sibling binding classes need the same treatment.

Today this class extends app.databinding.PolicyInfoQuestionsBinding and follows the usual generated-binding shape. It has a static id table that maps the two toggle groups to slots 7 and 8, and a constructor that maps nine slots and clears view tags. It keeps a dirty-flag field in which 0x1 through 0x8 track the question, heading, button label and answer, and 0x10 means a full rebind. A variable dispatcher accepts ids 2, 1, 56 and 55, and a bind pass writes text into the views. But every call into the base class uses a short name whose meaning is unclear: B, L, y, G, w, M, C, d and l, plus the types i_2 and e_2 and the constant holder R.ViewIds. None of these line up with what androidx ViewDataBinding exposes. The text writes also go through app.binding.BindingAdapters.bindText.

The fix is mostly renaming to the real API. The static mapper becomes mapBindings, L becomes setRootTag, y becomes invalidateAll, and G becomes requestRebind. w becomes hasPendingBindings, M becomes setVariable, C becomes onFieldChange, d becomes notifyPropertyChanged, and l becomes executeBindings. The nested types become IncludedLayouts and DataBindingComponent, and ids come from R.id. These are overrides, so I keep each override's parameter list and access modifier as they are now. The @Override annotations then tell the compiler to reject any name I get wrong.

The parent binding's members have also moved, so the field references in this class have to follow them. The four buttons are now firstOptionButton, secondOptionButton, thirdOptionButton and fourthOptionButton, and the two text views are firstTextView and secondTextView. The String variables live in fields named questionText, heading, buttonLabel and answerText. That means heading and questionText now name strings, where before they named views. The setter becomes setQuestion instead of setAnswerQuestion. I still need to check the parent class to confirm these names, the declared types, and that setQuestion is what it declares abstract, because otherwise @Override fails.

For writing text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the project's own adapter, but the sibling bindings are dropping their BindingAdapters imports as well. The library adapter accepts any TextView, which covers MaterialButton and AppCompatTextView, and it should skip redundant writes. I still need to confirm it treats a null string the same way bindText did, since every variable starts out null.

I am deliberately leaving the behaviour alone. The dirty-flag masks (0x12, 0x11, 0x18, 0x14) stay, and so do the copy-and-clear under the lock, the variable ids and the ClassCastException on a non-String value. The routing of values to views also stays: the heading to the first and third buttons, the question to the second and fourth, the answer to the first text view and the button label to the second. Whether that routing is right is a separate question from making the class build. The slot indices in the casts must keep matching the id table and the count of nine. The other binding classes in the same family (pay-by-mail, scroll text, flexible container and the rest) need the same renames, including IncludedLayouts.setIncludes where a layout is included.

A test should build the binding against real layouts and check several things. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting each id through setVariable should, after executing bindings, put the expected string on the expected views and leave the others alone. An unknown id should make setVariable return false. invalidateAll should rewrite every view. A null value should bind without crashing.